Several screens and views refer to drawables, colours and other resources by raw integer IDs instead of named resource references. These numbers are unreadable, are not checked against real resources, and break silently whenever resource IDs are reassigned. They should be replaced with proper named references.

In AnalyticsScreen, the default homeIndicatorRes is the literal 2131231056. The fallback status bar colour in the non-custom branch is passed to ContextCompat.getColor as 2131099695. Neither number says what it means. Neither is tied to the generated R class, so if resources are added, removed or renumbered they point at the wrong asset or crash at runtime. Elsewhere, OrderDetailsFragment calls setNavigationIcon with the same 2131231056 and is being mapped to R.drawable.ic_back. So I'll use R.drawable.ic_back here too for consistency, and R.color.black for the status bar.

I keep the @DrawableRes annotation, the open/override structure and the window flag logic as they are. Only the values change, so subclasses overriding homeIndicatorRes are unaffected. This file probably already imports R; if not, it needs the import. Other classes such as ColorAdapter, DividerDecoration, SelectableIconView and CircularCirclePageIndicator get the same treatment. A test could check that an AnalyticsScreen with no override shows ic_back and a black status bar.